Three pushed question screens, scenes 17, 18 and 19 (confirm replay, confirm exit to menu, connect play services), are near-identical copies of each other. Each one builds the same background, yellow wrapped question label, wide OK button and Back button, and each wires Back to replace the scene. Only the scene number, the question's font and text, and what OK does differ. Any layout or behaviour fix has to be made three times and can drift. These screens should share one implementation, and each should state only what is unique to it. What users see and do must not change.

Right now SplashScreen extends SceneNode directly. Its constructor starts the background music, sets index to 19, adds a BackgroundSprite, and builds a WrappedTextLabel from Fonts.mediumFont and Strings.connectPlayServices[0]. It then adds the wide OK button and the back-icon button. In act() it polls okButton.isInteractive() to start sign-in and request a replace. It polls backButton.isInteractive() to request a replace. AboutScreen and CreditsScreen copy that constructor line for line. Only the index, the font (largeFont for both) and the string differ, along with the OK action: requestSwitch(1) in one, restarting the current level through SaveData in the other.

I'm pulling the shared part into a package-private abstract ConfirmScreen in app.puzzle. Its constructor takes the scene index, the question font and the question text. Its act() calls an abstract onConfirm() when OK is interactive and keeps the Back handling itself. I considered passing a callback or Runnable into a single concrete class. A subclass per scene fits better because each screen is still its own named class, with its own scene number in the class comment. The callers that construct SplashScreen, AboutScreen and CreditsScreen probably don't need to change, but I'll check that. The label and buttons become private to the base class, since no subclass touches them any more.

Ordering is the one edge to watch. Before, SplashScreen could call requestReplace twice in one frame if both buttons were interactive: once after sign-in and once for Back. The base act() keeps the same order, OK first and then Back, so that stays as it was. The label width still uses getWidth() inside the constructor. Moving that call into the superclass constructor should give the same value, since it ran in a constructor before too. The OK button text stays on Fonts.mediumFont in every case, and only the question font is a parameter.

SplashScreen shrinks to a super(19, Fonts.mediumFont, Strings.connectPlayServices[0]) call plus an onConfirm that calls startSignIn and then requestReplace. Its unused imports go, and so does the "pushed, Back replaces it" note, which now lives on the base class. A test should pin down four things for each screen: the index, that OK triggers the screen's own action, that SplashScreen still closes after sign-in, and that Back only requests a replace.